Two problems in message compose need fixing. When replying to a message that came with several providers, the person can pick a recipient in the To selector, but the reply does not reliably go to the provider they chose. Separately, a viewer whose access is "Shared" is meant to be locked on every message. Yet in the viewer selection dialog, tapping that viewer and pressing OK still drops them from the viewer list. Both need to work: replies go to the chosen provider, and shared viewers cannot be removed. Both cases need regression tests.

Two bugs sit behind this. In ComposeActivity the reply path finishes loading through two callbacks: the one that applies the reply settings header, and the AttachmentSettings onSuccess. Both set ready and call onDataLoaded, but neither sets up the To spinner. That probably leaves the providers passed in "extras_providers" out of the selector, or leaves it in a stale state, so the pick is not honoured. The fix is to call setupToSpinner() in both callbacks before ready is set, which matches how the spinner is presumably built on other paths. I still need to check that calling it twice is harmless.

The viewer bug is in ViewerSelectionFragment. For a viewer that cannot be restricted, the listener calls setItemChecked(which, checked[which]) so the box looks unchanged. But AlertDialog has already flipped checked[which] by that point, so this call writes the new value. The box and the array both keep the user's change, and the viewer is dropped when OK is pressed. Reading checked[] cannot give back the old state. The reliable earlier value is !isChecked, so I set both the array entry and the list item to that.

The tests need to pin down the behaviour the user sees. For the reply, I log in both with and without the h2g flag. I open a reply to MSG-2 with Dr. Ann Lee and Dr. Raj Patel as providers and choose Patel in Compose_ToButton. After typing and sending, the sent "To" field must be REC-PATEL. I stop PortalHost at the end of each pass so the second pass starts clean. For the viewer, I change the test server data so viewer WPR100 under ORG1 is marked Shared. Then I open a new message and wait until the viewer label starts with "Carol Caregiver". I tap the first item in the dialog and assert it is still checked. After pressing OK and idling the main looper, I assert the label is exactly what it was before.